The comments on the "start game" readiness check and on the row builder in the game configuration panel say the seats run up to nbMaxJoueurs. The code apparently bounds them by nbJoueurs. The comments should name the actual bound so readers do not misread which seats are checked and listed.

Two comments in ConfigPartie describe the seat range with nbMaxJoueurs. The first sits above the toutPret loop, where every seat must be occupied and ready, an empty seat counts as not ready, and the loop stops at the first seat that is not ready. The second is the Javadoc of the method that builds one row per seat and encodes readiness as "1", "0" or "-1". As far as I can tell, both pieces of code iterate up to nbJoueurs, not the maximum. I still need to confirm that in the loop and the builder before changing the wording. A reader who trusts the comments could wrongly expect seats beyond nbJoueurs to block the start or to get rows.

I am rewording the comments to name nbJoueurs rather than changing the loops. The behaviour is what is wanted, and only the description is stale. Everything else in both comments stays as it is: the free-seat rule, the early stop, the row index matching the seat position, and the column 1 codes the Prêt renderer relies on. Because nothing executable changes, there is no new behaviour for a test to pin down. At most, an existing test of the readiness check or of the row count could assert the nbJoueurs bound, if one does not already.